PreferenceManager carries redundant aliases. The `sharedPreferences` field duplicates `preferences`, and `getBootAmount()` only returns `getValue()`. The same kind of duplicate names exists in related game classes. These aliases should go so each value has one name and readers aren't misled into thinking two separate values exist.

Right now onCreate assigns the same SharedPreferences object to both `sharedPreferences` and `preferences`. `getBootAmount()` is a one-line pass-through to `getValue()`, which reads "Value" with a default of 2. None of this is broken, but the two names suggest two stores or two settings when there is only one. I'm dropping the alias field and the wrapper and keeping `preferences` and `getValue()`, because the comment says every static accessor already reads `preferences`. Getting the same effect with @Deprecated markers would leave the confusion in place.

Any caller of `sharedPreferences` or `getBootAmount()` elsewhere has to be repointed first, so I still need a project-wide search for both. In the same pass I'm trimming matching aliases from Card and GameState. A compile of the whole project is the main check. A behavior test only needs to confirm `getValue()` still returns the stored "Value", or 2 when nothing is stored.